The main-menu test that starts a shift, toggles the driver's status, requests a bay turn and checks the turn number is fragile and noisy. The status loop clicks the button conditionally based on what the server already recorded, which is hard to follow and easy to get wrong. The turn request is triggered by tapping the first child of a button layout, which silently breaks if the buttons are reordered. A leftover debugging loop prints timing lines on every run. The test should state each expected step plainly, tap buttons by their visible label, and produce no stray output.

Right now the test iterates over the expected states 1, 2, 1. It skips the click on the first pass when the server still shows state 0, and always clicks otherwise. Then it sends a location fix and waits for the server's last state to match. What this really means is that starting a shift should make the driver available once the first fix arrives, and each click after that flips between busy and available. The conditional hides that. I'd rather assert the initial state on its own: send the fix, wait up to 5000 ms for state 1, then loop over 2 and 1 with an unconditional click, a fix and the same wait. After each step I still check the button text against str_disponible or str_ocupado.

For the turn screen, the current code casts layoutBotnes to ViewGroup and clicks child 0. That depends on layout order and is the only reason the ViewGroup import exists. The base class probably has a helper that finds a view by its text, and I'd use it with "Solicitar turno". That matches what a user sees and survives layout changes. Once nothing uses the import, I drop it.

The 30-iteration DEPURAR loop runs the looper in 100 ms steps and prints uptime, real time and the turn text. It was debugging scaffolding. It also quietly gave the turn view time to update before the real assertion, so removing it leaves the existing 5000 ms wait on "01" doing that job alone. The test should confirm the person lands in bay 1's queue, the menu then shows turn "01" and bay "Bahía Centro", and the initial available state is established by the location fix alone, before any click.